When the exhaust flap pane is stopped while a flap operation is still in flight, the late completion or error callback still schedules the automatic re-read or reset timer. That timer fires after the pane has been left and keeps working on a pane nobody is viewing. Once the pane is stopped, a late result should update state but schedule nothing further.

Right now handleFlapError, applyFlapState and the onProgress callback each call stopOperations(), update the state, and then unconditionally (or depending on schedule/recurse) call scheduleAutoReset(). When the pane is stopped, an operation may still be pending. Its result arrives later and re-arms the timer, so work continues after the user has left. The comment I want to record is that a stop which waited for the operation leaves the pane, so no re-read timer should follow. As I read it, a non-null cancelHandle at callback time means such a stop is pending. That is probably set by the stop path, and I still need to check how cancelHandle is assigned and cleared elsewhere in the class.

The fix is to capture cancelHandle != null before stopOperations() runs, since stopOperations() probably clears it, and skip scheduleAutoReset() when it was set. State updates and the error message stay as they are, so the UI still reflects the final result. I'm doing this locally in each of the three callers instead of inside scheduleAutoReset, because by the time that runs the handle has already been cleared. A test should stop the pane during an in-flight set or read, deliver success, error and progress results, and assert that no auto-reset is scheduled. It should also check that the normal path still schedules one.